Three effect settings on the confirm screen misbehave when the filter chain is rebuilt. Changing Break Color's power after it is already on has no effect. Turning off the date-text effect leaves it in the chain. Enabling highlight can pick up stray shadow values. Each effect should reflect its current enabled state and power.

The update loop in ConfirmPresenter walks the effect types and reuses any existing filter at the current index when its class matches. There are three gaps. For TYPE_BREAK_COLOR, setPower runs only when a new BreakColorEffect is created. A reused one keeps its old power, and a comment even records this. For the TimeTextEffect branch, an existing filter is handled only when enabled; when it is disabled the filter is neither released with d() nor removed, unlike the other branches. For TYPE_HIGHLIGHT, the matched g can be a filter that earlier served as the shadow filter. Setting only a(1.0f - power) on it leaves its shadows value as it was.

I keep the reuse approach and make each reused filter fully match the current settings. The highlight branch also sets b(0.0f) on the reused g. Break color calls setPower on reuse. The date-text branch gets the same d()-then-remove path as its siblings. It is probably worth checking whether the shadow branch needs to clear highlights on a reused g in the same way. A test should dispatch shadow at 1.0 and highlight at 0.25 together. It should then sum highlights and shadows across every g in the chain: highlights should come to 0.75 and shadows to 0.5.